The offline H5 package handling has several related faults. Removing a package directory leaves its files on disk, because deleting a non-empty directory fails silently. Packages the server marks as unusable are still downloaded. Two threads updating the stored package list at the same time can overwrite each other's changes. The version comparison reports an update whenever any later segment is larger, so a server version like 1.0.5 is wrongly treated as newer than 2.0.0. The wanted outcome is that removal, download filtering, record keeping and version checks all behave correctly.

When a package is removed, the code builds the path under the local HTML root and calls file.delete() on it. That is a directory holding unzipped files, and File.delete only removes an empty directory, so nothing happens and the stale content stays. I'll walk the tree recursively: list the children, recurse into each, then delete the node itself. listFiles can return null for a plain file or on an I/O error, so I guard that. After that, the method still reads the JSON from SPUtil under LOCALHTML, edits the list and writes it back.

That read-modify-write also happens in the download callback, which probably runs on worker threads, one per package in downAll. Without coordination, two finished downloads can each read the old JSON and the later write drops the other's entry. I'll wrap both read-modify-write blocks in a synchronized block on WebFileManager.class. A class-level lock fits because both methods are static, and it is simpler than rebuilding the storage layer. The file deletion itself can stay outside the lock. downAll also needs to skip entries whose getUsable() is not 1, so disabled packages are never fetched.

The version check loops over the dot-separated segments and returns true as soon as a server segment is greater, but it never stops when a server segment is smaller. I'll add an early false in that case so the first differing segment decides. Tests should cover 1.0.5 versus 2.0.0 (no update), 1.0.5 versus 1.0.4 (update), equal versions (no update), removal of a nested directory, and that an entry with usable other than 1 is never downloaded.